Many test classes reach into the latest dialog by repeating the same Robolectric ShadowDialog call chain inline, and PublishTest and TradeTest each keep their own private helper for it. The tests should share a single way to get at the last shown dialog's content, so the copies stop drifting apart.

Right now PublishTest has a static dialog() returning ShadowDialog.getLatestDialog().getWindow().getDecorView(), and TradeTest has tapInDialog(text) wrapping the same chain around tap. Other tests — order, settings, cart, address, card, article detail — spell the chain out inline. All of these classes extend AppTest, directly or through a base, so the natural home is one protected static helper there, dialogView(), next to the other view-finding helpers. I am not adding a tapInDialog equivalent: tap(dialogView(), text) reads clearly enough, and one primitive is easier to keep than two.

With the helper on AppTest, PublishTest loses dialog() together with its View and ShadowDialog imports. Every caller of dialog() or tapInDialog in the publish and trade subclasses probably needs rewriting, so I still have to search for them. MyCardActivityTest keeps its ShadowDialog import because its waitFor still checks getLatestDialog() directly. Behaviour stays the same, so the existing tests passing unchanged is the check.